In demo mode, flipping the rules toggle on the main screen should behave like a real rules event for the app. It should show the "triggered" toast and post the park warning notification for the point on the map. That notification's title should come from the rules text, and tapping it should open the main activity. At present the rules can arrive on a background thread, so the toast is not reliably shown. The J40 test also swaps in its own listener, so it never checks what the user actually sees. The toggle should work end to end and be tested that way.

Today the J40 test installs the demo companion, taps a point, and waits for the `POST /v2/rulesContext` request. It then replaces `DorderexSdk.peekInstance().rulesListener` with a list collector, flips the toggle, and checks the dispatched location's coordinates. That proves the SDK hands over a `RulesContext`, but it skips the app's own listener. `RulesContextTrigger.onRulesContext` shows a toast with `Toast.makeText` directly. It is probably called on whatever thread dispatches the rules, which may be a background one. A toast made off the main thread is unreliable, so the "triggered" feedback the user relies on in demo mode can go missing.

The fix in `RulesContextTrigger` is to post the toast through `UiThreadRunner.runOnUiThread`. The notification part stays as it is. I am not changing the SDK's dispatch thread. Other listeners may depend on it, and only this UI call cares which thread it runs on. Keeping the fix in the listener is the narrower change.

The test changes more. It should go through the real wiring: set `PreferenceStore.setRemindersActivated(true)` and call `app.onCreate()` so the app registers its own rules listener, instead of the test overwriting `rulesListener`. It taps a specific point at 48.2082, 16.3738, which the name `noParking` suggests is one with a warning. Then it flips the toggle and waits for notification id 1996 on the shadow `NotificationManager`. Because the toast is now posted to the main looper, the test must call `idle()` before reading `ShadowToast.getTextOfLatestToast()`, or it would see nothing.

The assertions should cover what the user sees. The toast text is "triggered". The notification's `EXTRA_TITLE` equals the first line of the text from `DorderexSdk.fetchRules(noParking).getRulesContextNotification().getNotificationText()`, so the expected value comes from the same rules and is not hard-coded. The content intent opens `DorderexActivity_`. I rename the test to say the rules reach the app's listener. I also tidy the imports: add `Notification`, `NotificationManager`, `Context`, and drop `RulesContext`, `Arrays` and `CopyOnWriteArrayList`. One edge case: if that point ever returned no notification, `fetchRules(...).getRulesContextNotification()` would be null and the test would fail loudly, which is acceptable for a fixed fixture point.